When a RemoteViewsCard is reused for a different stream item, its ambient-mode views are never converted for the new item. The card keeps behaving as if conversion already happened. Each newly bound item should get its ambient conversion, so ambient mode shows correct content after rebinding.

The card carries an ambientViewsInitialized flag that guards the one-way ambient conversion so it runs at most once. The rebind path clears both contents and contentsAmbient with removeAllViews and cancels any pending loadContentViewTask. It never resets the flag, though. Once the first item has been converted, every later item bound to the same card skips conversion. Its freshly loaded children are probably left unconverted in ambient mode.

The fix is to set the flag back to false at the point where the old children are discarded. The flag's purpose is to avoid converting the same children twice, and after removeAllViews those children are gone. Resetting it there keeps the guard tied to the lifetime of the views it protects. I'll also update the doc comment to say "once per stream item". A test should bind one item, trigger ambient, rebind a second item, trigger ambient again, and check that the second item's views are converted.